Many Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from a View or an Activity, and building and setting up an Activity. The copies have already drifted apart. Keep one shared version so the tests stay consistent and shorter.

PushTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. PushTest, BusRouteTest, MapTest, ParkingTest, PayTest, HomeTest and MyTest all define a text helper, and several classes also define open(). The copies differ in small ways. Some take an Activity and call a.findViewById. PayTest goes through getWindow().getDecorView(). I'm moving text(View, int), text(Activity, int) and both open overloads into TestEnv as public statics, since that class already holds lastToast, loginAs and waitUntil. Each test then static-imports them.

In this file I remove the private text, add the static import of TestEnv.text and drop the TextView import, which nothing else here uses now. View stays imported. The Activity overload uses the decor view, so lookups through it should match the old a.findViewById behaviour. Call sites keep their signatures, so no test body changes. The existing tests passing unchanged is the check that the refactor is behaviour-neutral.